The bottom list dialog only reports dismissal when an item is picked. If the user closes it any other way, such as the back button or tapping outside, a listener set with setOnDismissListener is never called. Callers need to hear about every dismissal.

Right now the setOnDismissListener override only stores the listener in dismissListener and never hands it to Dialog. So the framework has no dismiss listener of its own, except the temporary one for an item click, which calls selectListener.onItemSelected and then dismissListener. Every other kind of dismissal is silent. I'll make the override also call super.setOnDismissListener, so back-press and outside-touch dismissals reach the caller. A null listener just clears it, which is fine.

The click path probably installs its own listener on the superclass (that code still needs a look), and that replaces the caller's. Inside that temporary callback I'll restore super's listener to dismissListener before calling selectListener. That keeps a later dismissal from firing the stale selection again. The callback still calls dismissListener itself, so it isn't called twice. Tests should check three things: a cancel calls the listener exactly once, an item click calls select and then dismiss once each, and a second showing that is cancelled does not re-run selection.